TextNode still implements the markup layout contract under its old names. It overrides getOrder and builds its evaluators from ConstantEvaluator, while the interface now calls the precedence getValueClass and the constant type StringValue. It needs to follow the renamed API so it compiles again and behaves as before.

TextNode implements MarkupNode. Today it overrides getOrder to return 64. Its createLayout wraps toText(chars, ctx) in a ConstantEvaluator, and a nested subclass returns ConstantEvaluator.EMPTY. The renaming in the markup layer probably moved the precedence method to getValueClass and the constant evaluator to StringValue, which still serves as an Evaluator and offers an EMPTY instance. If so, the @Override on getOrder no longer matches anything and the old type references break. Other files get similar renames, such as importFrom becoming copyFrom and workbook becoming sheet, so this is one mechanical pass across the code.

I want a straight rename with no change in meaning. The value class stays 64, the text still comes from toText, and the empty case still returns the shared EMPTY instance rather than a fresh empty string value. I need to check that StringValue really implements Evaluator and has EMPTY. I also need to search for any remaining getOrder or ConstantEvaluator uses in other MarkupNode implementations. A test should check that a text node's layout evaluates to its text, that the empty variant gives the empty value, and that getValueClass returns 64.